The Java click listeners for the geoid model list read the adapter's click callback and its selected model name as plain fields. The Kotlin adapter keeps the callback private and exposes the selected name only through accessors, so that Java code cannot reach them. Make both reachable so the click handling builds and reports removal state correctly.

Right now GeoidModelAdapter takes onItemClick as a private constructor property. selectedName is a public Kotlin var, so Java sees it only through getSelectedName and setSelectedName. The Java listeners, MultiClickListener and DeferredClickListener, use geoidAdapter.onItemClick.invoke(...) and geoidAdapter.selectedName directly. They compare selectedName with the model's name to decide whether a Done-state removal is for the model in use. As field accesses, those calls cannot compile against the current adapter. I could rewrite the Java side to call a getter, but onItemClick has none at all while it is private. Marking both properties @JvmField keeps the Java call sites as they are. It also matches the @JvmField already on selectedPosition in AlarmProfilesAdapter, where onProfileClick gets the same treatment.

The catch is visibility. onItemClick becomes public instead of private, and a @JvmField val has no getter, so anything calling getOnItemClick or getSelectedName from Java probably needs a look. Kotlin callers are unaffected. The listeners also move from the RemoveGeoidModelState types to GeoidModelState and its nested states. A test should check three cases: a Done click on the selected model passes usage true, a Done click on another model passes false, and a Cancelled click passes the shared CancelledState instance.